The UserProfileState factory implements the unclear rh.c_2 interface and wraps its result in the unclear rh.f_2.e. It should use Dagger's standard factory interface and provides null check, like the sibling factories, so the wiring reads and behaves predictably.

Today ResourceBoundFactory implements rh.c_2<UserProfileState>. Its static provide passes resources, prefManager and profileDataSource to DataModule.provideUserProfileState, then returns that value through rh.f_2.e. What rh.f_2.e does is unclear from here. The doc comment only says callers get that call's result, not the raw module value. I move the class to dagger.internal.Factory<UserProfileState> and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. The doc comment changes to match. I am not writing a local helper, because Dagger already ships this contract and the other generated factories are moving to it.

The edge case is a module that returns null. That call throws rather than passing null on, and a test should check this. The test should also check that a non-null module result comes back as the same instance. The same swap is needed in RepositoryFactory, ScreenActionFactory, SubscriptionFactory and ActivityPresenterFactory. Any remaining rh.c_2 or rh.f_2 references elsewhere still need a look.